The HTTP layer in jp.valdelix.sdk.http is coded against a set of opaque single-letter types and methods (a.a.a.s, a.a.a.c.k, a.a.a.c.q and similar). Nobody can tell from the source what they mean, and they cannot be matched to any documented HTTP client API. The response handler and its sibling classes should use the standard Apache HttpClient types and method names, so the code is readable and maintainable. Behaviour must stay the same.

Right now ResponseHandler implements an interface named q and overrides a method a(s). It reads a status line type ae through response.a(), and sl.b() and sl.c() give the code and the reason. The body is read through a.a.a.n.d.a(response.b(), "UTF-8"), and failures are raised as k(code, message). I can't tell what these names mean from their shape. Their use matches Apache's ResponseHandler, HttpResponse, StatusLine, HttpResponseException and EntityUtils.toString. CookieSyncTask, HttpClient, AsyncResponseHandler and the trust strategy class all use the same opaque names, so I'll switch them to org.apache.http types together. A mixed state would not compile. I'll keep the logic exactly as it is. A null response still throws with code 500. Any status other than 200 throws with the status code and reason phrase. The body is still decoded as UTF-8. The broad catch still prints the stack trace and rethrows 500 "response is null", which also swallows the non-200 exception. That is existing behaviour, and I'm not changing it here.

I'll implement the raw ResponseHandler interface rather than the generic one, so the return type stays Object. A test should feed a mocked HttpResponse with status 200 and check the body comes back. It should also check that a non-200 response or a null response raises HttpResponseException with status 500.